The app's screens, including the help screen, extend a support-library base class reached through the unclear names `e`, `f()` and `a(...)`. They should be plain platform activities that set their action bar colour through the standard API, with unchanged look and behaviour. That makes the code readable and removes the dependency.

Right now Help extends android.support.v7.app.e. In onCreate it sets activity_help as the layout. It then calls f().a(...) with a ColorDrawable of #ff5972dc, which colours the action bar, and wires button21 to HelpButtonClickListener. I'll make Help extend android.app.Activity and set the same colour with getActionBar().setBackgroundDrawable(...). The layout and the button listener stay as they are. I'm doing every screen the same way in one pass: Abu, Info, Meno, Limited, Settingapp, Home, Win, Game1 and Enabelzt. If some screens kept the support base, the app would still be tied to it. Limited and Win keep their green #ff9ebf4c.

The main risk is that getActionBar() returns null when the activity theme gives no platform action bar. If that happened, every onCreate that calls it would crash. So the themes in the manifest and styles still need a look, and probably have to move off any support-library theme. The minimum SDK also needs checking, because the platform action bar only exists from API level 11. A test should open Help from Game1, check the action bar is present and coloured, and check that pressing button21 still stops the help screen from opening on later starts.